ProgressImageView keeps showing the first background it ever rendered. If the image is changed after the first draw, or the view is resized, the progress bar still paints the old picture at the old dimensions. The background should follow whatever image is currently set and the view's current size, so the view looks right when it is reused or its layout changes.

Right now the method that builds the output bitmap creates a fresh ARGB_4444 canvas at mViewWidth by mViewHeight each time. The background, though, is cached in mBackgroundBitmap and only built when that field is null, and the comment admits this. Once set, nothing ever clears it, so a new drawable or new dimensions never reach it. When no drawable is set, a GradientDrawable from makeDrawable(backgroundColor) is used instead.

I will invalidate the cache on two events. For size, onSizeChanged already updates mViewWidth and mViewHeight, so nulling mBackgroundBitmap there is the simplest option. For the image, I could override setImageDrawable, setImageResource and setImageBitmap, but that misses other entry points. Remembering the drawable the cache came from in a new mBackgroundSource field, and comparing it by reference with getDrawable(), covers all of them. The null case works too: a null source equals a null getDrawable(), so the gradient fallback stays cached. One edge case remains: changes made inside the same Drawable object keep the same reference and will not trigger a rebuild. A test should swap drawables and resize, then check the background updates after each.